The around-closures for the video comment adapter do not line up with the adapter class as it exists now. The type they cast to and the static methods they call no longer resolve. Each closure must reach the correct adapter method again, so that comment source, title, image, video length and tag values still come back through the closures.

Right now SourceStrInnerAroundClosure.run casts state[0] to VideoDetailFragment.VideoCommentInfoAdapter, which is the dotted nested form. It then calls getSourceStrInner on that class. The adapter type is probably referenced as VideoDetailFragment$VideoCommentInfoAdapter now, and its static helpers seem to follow a split I still need to confirm. The plain name, getSourceStr, holds the inner body. An around-prefixed name holds the advised layer. Under that split, the inner closure calls getSourceStr and the outer SourceStrAroundClosure calls aroundGetSourceStr.

I could add getXInner aliases back onto the adapter. I won't, because that leaves two names for one body. Every sibling closure moves together: the title, image, video-length and comment-tag pairs.

The rest stays as it is. The slot order is target, bean, then join point. The casts still run on every call. The result passes through untouched, and the comment tag closures keep boxing their int with Conversions.intObject.

A test should check two things. The inner closure should return exactly what getSourceStr returns for the captured bean, with null staying null. The outer closure should go through the around layer.